The shared auth contract in the core interfaces package is called ApiAuth2, and its nested user-type type is ApiAuth2.ApiAuthMarker. Neither name says what the thing is. The "2" hints at an older version that callers can't find, and "Marker" hides that the type stands for a user type. We want the contract and its nested type to have clear, descriptive names. Everything that depends on them should use the new names, including the Dagger providers, interceptors, entitlements and favorites managers. Behaviour must stay exactly the same.

ApiModule currently provides one singleton ApiAuth2 per component. It first tries ApiAuth().getFromStorage(context), casts the result to a nullable ApiAuth2, and falls back to a fresh ApiAuth() if that is null. The same instance goes to AccessTokenInterceptor through provideAuthInterceptor and to provideAuthenticator, which builds TokenNegotiator. Outside this module, EntitlementsManager declares getCurrentUserType() as returning ApiAuth2.ApiAuthMarker. AuthEntitlementsManager stores that type in an observable delegate and casts it to ApiAuth.UserType. The problem is only the naming: ApiAuth2 and ApiAuthMarker hide what the types mean.

I'm renaming the interface to ApiAuthInterface and the nested marker to UserTypeInterface. The interface file is not reproduced here, and ApiAuth, the model, presumably implements it; both need to be updated. In this module that means the import, the return type of provideApiAuth, the nullable cast inside the elvis, the parameter types of both consumers, and the KDoc, which I'm rewrapping. The null-fallback logic stays as it is. The same rename has to reach EntitlementsManager, AuthEntitlementsManager, FavoritesManager, ServicesModule, AccessTokenInterceptor and TokenNegotiator. I'll also rerun kapt so the generated DaggerAppComponent exposes Provider<ApiAuthInterface> and apiAuth() with the new type. If any component interface still names ApiAuth2, the Dagger graph won't resolve.

I'm choosing a plain rename over a typealias for compatibility, because a leftover alias would keep the confusing name alive. The main risk is a missed reference, and the compiler and Dagger will catch that. A test should check that the graph still provides one shared instance to both the interceptor and the authenticator. It should also check that a null from storage still produces a new ApiAuth.